Looking up a user ID with no directory entry currently fails inside getUser instead of coming back with an empty user. The search for the person, or for their groups, finds nothing, and the code still reads attributes from the missing result. Callers that check whether a user exists, or that handle unknown IDs, need a UserObject whose attributes and groups are simply null when nothing matches. A known user such as jlee should still get the attributes and groups filled in as before.

In getUser I call searchForFirstFound twice. The first call looks for the inetorgperson entry by uid under ou=people. The second looks for groups under ou=groups whose uniquemember names the user, returning cn and businessCategory. After each call I assign result.getAttributes() straight onto userObject.attributes or userObject.groups. searchForFirstFound only sets its result when the enumeration hasMore. For an ID with no entry it probably hands back null, and dereferencing it fails before getUser can return.

The fix is to guard each assignment with IsNull.run on result, the same null check the surrounding generated code uses, for example around ctx elsewhere. If I did nothing in the null case, the field would stay at whatever the new UserObject already holds. I expect that to be null, so the caller just sees no attributes or no groups. I prefer this to changing searchForFirstFound to throw or to return an empty SearchResult, because other callers depend on its null-on-no-match behaviour. Each search is guarded on its own, so a user who exists but belongs to no group still gets attributes filled in while groups stay null.

A test should look up an ID like "nobody" through an authenticated context and assert that both attributes and groups are null. Another should check that a real user's attributes stay non-null after a copy of the object is reassigned, so the guarded path does not share state by mistake. Code downstream that reads attributes, such as valueOfAttribute, also needs a look for null handling.